The constructor that adjusts a stored article's stock (it adds cantidad to existencias when entrada is true, otherwise subtracts it) silently swallows any database error. A failed load or update looks like a success, so stock can drift with no sign of trouble. This happens both for direct calls and when the two bulk stock-recalculation routines apply it to each row. Database failures here should reach the caller: as a SQLException from the constructor, and as a DataException from the bulk routines, as failed queries already do.

Today the constructor ArticuloJSON(String, int, boolean) gets the helper, looks up the row by code, changes its existencias and calls update(). All of that sits in a try whose catch (SQLException e) is empty. A null or empty code skips the work, which is fine, but a real database failure is also dropped. The two bulk methods near it run raw queries that group line quantities by article, with pedido estado = 1 in the one I can read. They call rawResults.getResults() to drive a row mapper, probably one that applies this constructor per row. They turn only SQLException into DataException.

I'll rethrow the SQLException from the constructor's catch and add throws SQLException to its signature. I'll also update the comment to say that only the null or empty code case leaves the database unchanged. Wrapping the error in DataException inside the constructor is another option, but the bulk methods already wrap SQLException at their level. A checked exception also keeps direct callers honest. The catch in the bulk methods has to widen too. When the mapper throws during getResults(), the ORM probably wraps the error in an IllegalStateException while it iterates, rather than passing the SQLException on. So I'll catch SQLException | IllegalStateException and wrap both in DataException. I'll also note in the comment that a failed update now reaches the caller this way.

Other callers of this constructor will fail to compile until they handle or declare SQLException, so they still need a look. A test should check three things. A failing update inside a bulk run comes out as a DataException whose cause holds the original error. A direct call whose update fails throws SQLException. A null or empty code still does nothing and throws nothing.